The slip recognizer settings classes (Slovenian, Slovak, UK, Swiss and others) still store their native handle under the old field name, but the shared base class now keeps that handle under a different name. These subclasses need to write and read the base class's handle field again, so they build and every settings object points at its own native object. Constructing, cloning and parceling must behave as before, with the two Slovenian flags keeping their order across a parcel round trip.

Right now each constructor of SlovenianSlipRecognizerSettings assigns the handle from nativeConstruct or from nativeClone to nativeContext. The Parcel constructor and writeToParcel pass that field to the native getters and setters. The handle field on RecognizerSettings is now probably named p, an unclear short name, so these references no longer point at the base field. I will not add a local alias or a second field in the subclass. That would split the handle in two, and the base class's release or clone logic would operate on a different value than the subclass. The fix is to point every use at p. The constructor parameter named nativeContext in the adopting constructor, and the native method parameters with that name, are locals and can stay as they are. In that constructor I drop the this. qualifier because the parameter no longer shadows the field.

The byte order in writeToParcel has to keep matching the Parcel constructor: payment description first, then recipient name. I am not touching that order. The same rename applies to the Slovak, UK and Swiss settings and to other subclasses, and I still need to check whether any remaining class references nativeContext. A test should parcel and unparcel settings with the two flags set differently and confirm each flag comes back unchanged. It should also confirm that a cloned settings object adopts the handle from nativeClone rather than constructing a new one.